Page-show tracking builds the r_feed_requestid value as the device utdid, an underscore and a timestamp. It should use the same digit-only timestamp format that the other channel analytics events now use, so that request ids stay consistent and can be matched across reports.

PageTracker builds r_feed_requestid from UTDevice.getUtdid(activity), an underscore and TimeUtil.format(System.currentTimeMillis()). ChannelAnalytics builds its feed_requestid the same way in several places, and so do the new subscribe parameters and the login tracker. Those are all moving to TimeFormatter.format2. If PageTracker keeps the old helper, page-show ids probably end up in a different timestamp format from every other event. I am not checking here whether TimeUtil can be removed entirely. Its other callers still need a look before anything is deleted.

The change is only the import and the one call site. The utdid prefix, the separator and the other r_ keys stay as they are. A test should run trackPageShow through Robolectric and check that r_feed_requestid matches a non-empty prefix, an underscore and exactly 17 digits. It should also check the other page-show arguments so the rest of the map is pinned at the same time.